Users cannot make dance clips from their own photos. The app has no way to ask the server to start a 2D or 3D dance task from the chosen role images. The dance make screens need that request to start a task they can then follow through progress or the queue.

The magic-picture Retrofit interface already has form-encoded POST calls such as fetchTopData, and task polling and queue checks go through the shared task view model. Nothing starts a dance task, though, so the new 2D and 3D presenters have nothing to call. I'll add one suspend call on the dance index endpoint that returns ApiResult<TaskInfo>, like the other task starters. I'm using a single call with a type field ("dance" or "3d_dance") instead of two near-identical methods, so Dance3DPresenter can subclass the 2D one and only change the type.

The roles field is sent as a JSON string of role-image guids in slot order, with "" for an empty slot, so slot positions survive. The presenter builds it with Gson. use_bg and inQueue are passed as 0/1 ints. use_bg only applies to 2D, and Dance3DPresenter's own startGenerate sends 0. The repository probably needs a matching startDanceTask pass-through, which I still have to check. A test should check the field names and the JSON shape, including empty slots.